If the user leaves the splash screen before its three-second delay is up, the app still jumps to the next screen afterwards. The timer should stop once the welcome screen is gone, so leaving early does not reopen the app or run the navigation.

Right now onCreate builds a TimerTask and schedules it on a Timer held only in a local variable, with a delay of SPLASH_DISPLAY_LENGHT. Nothing keeps a reference to that Timer, so nothing can cancel it. If the activity is destroyed during those three seconds, for example because the user presses back, the task still fires. It probably signals the handler, which then navigates away from a screen that no longer exists. The fix is to make the timer a field and call timer.cancel() in a new onDestroy override, after super.onDestroy().

I'm putting the cancel in onDestroy rather than onPause. onPause already handles the MobclickAgent page tracking, and it also runs for brief interruptions where the splash should still finish. Cancelling the timer also ends its background thread. A test should cover two cases. Pressing back within the delay must not start the next activity. Waiting the full delay must still navigate as before.